Joining a class can be submitted a second time while the first join request is still waiting for a reply, which can send duplicate requests. The screen should know when a submit is in flight, ignore further submits until it ends, and allow a retry after a failure.

Today the join request's onStart only opens the "正在提交" dialog, and both onSuccess and onFaile dismiss it. Nothing records that a request is in flight. The dialog is the only thing in the way of a second tap, and it is shown with true, which probably makes it cancelable, so it cannot be trusted to block a repeat submit. The school list screens already track in-flight loads with a dataLoading field that is set in onStart and cleared in both callbacks. I will follow the same pattern here: set dataLoading in onStart, and clear it first thing in onSuccess and in onFaile.

Clearing it in both callbacks matters. If it were left set after a failure, the user could never retry. The flag only helps if the submit path checks it before sending, so I still need to confirm that the click handler returns early while dataLoading is true. A test should tap submit twice before any reply arrives and see exactly one request go out. It should also check that after a failure, or after a success that the server rejects, a new submit is accepted.